The network response and request models for inventory products mark each JSON field with an annotation called b_2, imported from m9. The name is unclear, and readers cannot tell that it is meant to fix the JSON key for each property. These classes carry data across the API boundary, so anyone changing them needs to see plainly which key each property maps to. The goal is for every property to keep exactly the same JSON key it has today, marked with the standard Gson field-name annotation, so that wire behaviour does not change.

At present, InventoryProductResponse tags every constructor property with @b_2("…"), imported from m9. The string in each annotation is the JSON key, for example "buyPrice" on buyPriceResponse and "grossWeightMeasurement" on grossWeightMeasurementResponse. The class comment already says each property must keep its annotation string. That matters because several Kotlin names differ from the wire names: brandResponse, categoryResponse, salePriceResponse and unitProductResponse would not line up with the JSON without the explicit key. The problem is not the mapping. It is that b_2 gives no hint of what it does.

I will point the import at com.google.gson.annotations.SerializedName and rename each annotation, leaving every key string as it is. I am choosing this over deleting the annotations and relying on property names, because the mismatched names would then stop binding to their fields. I am also not renaming the properties to match the JSON, since callers and the companion object's mapping probably depend on the current names. The other imports, the constructor shape and the companion object stay untouched. The same swap applies in the sibling models: InventoryInformationResponse, ProductHistoryResponse, JalbeViaPendingProductResponse and InvoicingDeliveryPendingProductResponse, plus the request classes InventoryProductRequestV1, StockRequest and SolsaRexCartRequest. I still need to search the rest of the project for remaining uses of m9.b_2. I also need to check that Gson is the converter actually wired in, and that shrinker rules keep these field names, since only InvoicingDeliveryPendingProductResponse carries @Keep.

A test should parse a sample inventory product JSON and assert that the annotated properties, such as buyPriceResponse, stockFake and weightMeasurement, are populated. It should also serialize a StockRequest and check that the output keys match the annotation strings, for example "buyPrice", which there is also the Kotlin name.